Many of the static view fields that the main screen wires up in VideoFullscreenManager have names that say nothing true about the views they hold. "bottomBar" holds the home-as-up layout, "titleView" is the tab-count text, and "headerView" is a touch mask. "leftContainer" and "rightContainer" are the bar frame and the content frame that hosts the tab pager. "toolbarLayout" is the orientation picker and "fullscreenStub" is the geolocation stub. Anyone reading the bar show/hide or visibility code has to trace each field back to its layout ID. Each field should be named for the view it actually holds, with no change in behaviour.

In MainViews the setup code looks up each view by resource ID and stores it in a static field on VideoFullscreenManager. The IDs describe the views well: LinearLayoutBars, frameLayoutBar, relativeLayoutOrientation, ViewStubGeolocation, FrameLayoutContent, ViewMask, LinearLayoutAction, linearLayoutActionContent, relativeLayoutActionHomeAsUp, ivIndicator, textViewTabCount. The fields they land in do not. tabBarLayout holds LinearLayoutBars. contentLayout holds the action/control bar and bottomLayout holds its content row. iconView holds the indicator image. The mismatch is the whole problem. The code runs correctly, but every reader at a call site has to decode what the field really points at.

The mismatch is worst in code such as BrowserSettings.updateBarVisibility. There the comment says "the bottom bar" is hidden when both the tab bar and control bar show. The field it toggles is really relativeLayoutActionHomeAsUp, and the "control bar" is a field called contentLayout. AppState has the same issue. hideUI and isUIVisible read tabBarLayout's top margin, and animate "rightContainer" as the content area. A reader checking that logic has to hold a mental translation table the whole time.

I am choosing a straight rename of the fields to names taken from their layout IDs and roles. The alternatives are to add comments beside the declarations or to have call sites use findViewById directly. Comments would leave the misleading names at every use. Repeated lookups would scatter resource IDs through the code and give up the single place where these references are set. A rename keeps the same structure and the same lookups. Only the names people read change. Fields that are already accurate stay as they are: mainLayout, rootLayout, customViewContainer, progressBar, tabView, tabsButton, searchEditText, actionButton, contextView.

This reaches beyond the file. AppState reads the control bar in init and in the reveal path, and the bars layout in hideUI/isUIVisible. BrowserSettings uses the mask view for keep-screen-on and the control bar and home-as-up layout for visibility. AnimationEndListener resets the bars layout's margins and clears the content frame's animation. TabsTest reads the tab count text, the control bar visibility and the bars layout for swipes. Other files probably touch these fields too. The compiler will flag those, so I'll rename until the build is clean. The comment in updateBarVisibility needs to follow the new name too, or it goes on calling the view a "bottom bar".

One edge case: AppState already has its own private barFrame that it fetches from frameLayoutBar. After the rename VideoFullscreenManager will have a field of the same name and view. The two live in different classes and do not clash. Folding them into one is a separate cleanup that I'll leave for later. The compiler will not catch any code that names fields by string. TabsTest uses ReflectionHelpers.setField on tabView's "dragStartX", which is not renamed. I still need to search for string uses of the old field names so that none break without a compile error.

Nothing observable should change, so the existing tests are the check. TabsTest should still see "2" in the tab-count view after opening a second tab. It should still see the control bar VISIBLE after picking a tab and GONE after pressing the tabs button, and swipes on the bars layout should still hide and show the UI. Those cases compiling against the new names and passing is what this work needs to pin down.